The notice list screen no longer matches the project's shared names for network callbacks, response models and the list widget. Its two loaders for office notices and system messages override a callback under a different name than the other screens use. They read the result code and the error text under old accessor and field names, and they call an older method to mark the end of the list. The screen should follow the common conventions so it builds with the rest of the project and behaves as before: refresh, paging, the end-of-list marker and error toasts.

Both loader callbacks in this activity override `deliverResult(Object)`. They cast the result to `Category` or `Group` and pass it to `showResult`. That method treats a null result or `status == -1` as a load failure and shows the `load_fail` string. Otherwise it stops the refresh spinner and checks `getResultCode() == 1`. On success it replaces the list (mode 1) or appends to it (mode 2, where `loadMoreComplete` runs and `showNoMore()` fires once `page > totalPages`). On a failed result code it toasts `result.msg`. The sibling screens being aligned at the same time, the charger, asset detail and order screens, have settled on `onSuccess(Object)` for the callback. They use `getStatus()` for the result check, `message` for the server text and `showNoMoreData()` on the recycler view. This file still uses the old names, so it probably no longer compiles against the updated task base class, the model classes and `MyRecyclerView`.

I'll rename the names at each call site rather than add adapters or aliases. The other screens already follow the new names, and keeping two sets of names would only blur things. The control flow stays the same. The null/`status != -1` guard, the `== 1` success test, `totalPages` taken from `getSortOrder()` or `getSize()`, and the `page > totalPages` bound are all kept as they are. One thing to check is that `getStatus()` on `Category` and `Group` returns the same value the old result-code accessor did. If it only mirrors the public `status` field, the meaning could change, so the model classes need a look. I also need to confirm that the base task class really declares `onSuccess`, so the override is not silently lost.

A test should give each loader a successful result in refresh and load-more modes and check that the list is cleared or appended and that the no-more marker appears only once past the last page. It should also check that a non-1 status toasts the server message, and that a null or -1 result toasts the generic failure string.